The platform request and response models are being renamed so that their field names follow the naming the platform payload uses: capitalised wrapper names such as PlatformGetBetticketsRequest and BetticketInfos, installationToken in place of authenticationID, blockNumber, betticketStatusFilter and similar. The platform model class still builds requests and reads responses with the old names, so it no longer compiles against the models. Every platform call should use the new names and keep working exactly as before: the same values go out, the same fields are read back, and push tagging and event flattening are unchanged.

Every method in PlatformModelImpl follows one pattern. It wraps a single request object in PlatformRequest through a named argument, calls service.platform, and often maps the result to one response field with a non-null assertion. Since the models now use different property and parameter names, most named arguments in this class point at something that no longer exists. That is the whole problem. I don't want to change any behaviour. I want the same calls, expressed in the new names.

Most renames are mechanical. The wrapper arguments go from platformX to PlatformX, and the response reads change the same way. authenticationID becomes installationToken in the teaser, betticket, subscription, donation, loyalty and push requests. Some renames carry real meaning, so I have to match them carefully. In the teaser request, clusters becomes queueType and numberOfTeasers becomes numberOfElements. In the bettickets request, filter becomes betticketStatusFilter, selectedPage becomes blockNumber, and betticketID becomes betTicketId. The subscription and removal requests keep betticketId with a lowercase t, so the casing differs between models and I can't rename blindly. The installation request now calls its first parameter installationToken, but the value passed is still the token argument that used to go into firebaseToken. The reason for the name is unclear to me, but the value must not change. customerLinkStatus becomes customerAppStatus, and the isLoggedIn mapping to CUSTOMER_ASSIGNED and NO_CUSTOMER_ASSIGNED stays as it is.

Some of the model changes are not renames. BetticketInfos now exposes isPurseTicket as a function, so the purse filter in getPlayedBettickets has to call it. In the event search, the response path becomes PlatformEventSearchResponse and then EventSearchResult. The event copy now takes sportId and sportCategory, while the sport object still provides sportID and sportDescription. So I fill sportId from sportID and sportCategory from sportDescription. The flatten still falls back to an empty list when any step in the chain is null.

I could keep the old Kotlin names and map them onto the payload keys with serialization annotations or thin alias properties. That would mean two vocabularies for the same fields, and other call sites are already moving to the new names. BetTicketsViewModel, the played and reserved view models, AppConfig and MainViewModel now read BetticketInfos and PlatformMobileAppVersionResponse. Following the models directly keeps the whole codebase consistent.

The edge cases should behave as before. The !! on PlatformInstallationTokenResponse, PlatformGetBetticketsResponse, PlatformMobileAppVersionResponse and PlatformGetDonationsResponse still turns a missing field into an error on the Observable. The subscription response is mapped without an assertion, as it is today. The push-tag blocks keep their guards, so a null or empty list sends no tag instead of letting first() throw. Outside this file, the view models switch to getInstallationToken(), isPurseActive() and isPurseSupported(). addItems and setItems take List instead of MutableList. TrackingEvent.HomeBettingProduct takes name. All of these still need to compile together with this class.

Tests should pin down the mapping, not the names. For getTeasers, the request carries CLASSIC, 4 and the token. getPlayedBettickets sends PLACED_BETS with the page as blockNumber, and getReservedBettickets sends RESERVED_BETS. getBetticket sends page 1 and the ticket id. registerInstallation maps the logged-in flag to the two status strings. getEventSearchItems stamps each event with its sport's id and description and returns an empty list when the result is null. The played-tickets tagging should only consider purse tickets, and neither tagging path should throw on an empty page.